Head-portrait loading in the upload-image callback calls the image library through unclear single-letter names like `z`, `p.a` and `a`, which are hard to read and maintain. The other screens are moving to Volley's standard ImageLoader API, so this callback should use the same readable calls and behave as it does now.

Today, after an upload succeeds, the callback stores the new head URL in the account's user info and reads it back. It then builds a listener with `com.android.volley.toolbox.p.a(activity.headImage, R.drawable.user_head_male, R.drawable.user_head_male, true)` and passes it to `activity.imageLoader.a(headUrl, options)`. Those names say nothing about what they do. The activities and the adapter that change alongside it move to `ImageLoader`, `ImageLoader.ImageListener`, `getImageListener` and `get`, so this file has to follow. Otherwise the call here no longer matches how `activity.imageLoader` is declared.

The standard `getImageListener` takes three arguments, so the trailing `true` goes away, just as it does in the other call sites. I keep `R.drawable.user_head_male` for both the default and the error image. What that flag did is unclear, so I should check by hand that the portrait still shows the placeholder and then the uploaded image. The field type of `imageLoader` in the hosting activity also needs a look to confirm it is now `ImageLoader`.